The entity and view-model classes compute hashCode and toString through many differently named helpers that do the same job. Among them are ListHashCombiner.combineHash, HashCodes.mix, StringHelpers.appendWithSuffix and ToStringHelper.finish. This scatter makes the code harder to read and maintain. Each job should go through one consistently named helper across the codebase, and the output should not change.

In PaymentsEntity, hashCode folds payOptions into the running hash via ListHashCombiner.combineHash(list, seed, 31). toString ends with StringHelpers.appendWithSuffix(sb, str3, ")"). Other classes do the same two jobs under other names, such as HashCodes.accumulate, HashCombiner.combine, StringBuilders.finish and ToStringHelper.appendBoolean. I want one hash helper, HashUtil.combine, plus a nullable variant, HashUtil.combineNullable. I also want one string helper, StringBuilders.appendAndBuild, overloaded for objects and booleans. All the duplicates should collapse onto these.

I am not adding a new helper per class, because that is the pattern that caused the sprawl. The main risk is changing behaviour. The unified combine must keep the same seed and multiplier arithmetic and the same null handling. Otherwise the hashes shift and the equals/hashCode contract in these classes could break. appendAndBuild must still append the value, then ")", and return the string. Each call site has to be switched, including files I haven't opened yet. Tests should check exact toString output and equal hashes for equal instances, including null fields.